If refreshing or redrawing the tree in a dockable center panel throws, the panel stays flagged as having a redraw in progress. After that, every later refresh or redraw request returns early, and the tree never updates again until the application restarts. One failed update should not freeze the panel. Later refresh requests need to work normally again after an error.

Both entry points in DockableCenterPanel follow the same pattern. They return early if a redraw is already running, then set redrawInProgress to true, do the work, and reset the flag to false only on the last line. The work is updateTreeContent, and on the refresh path also saveCurrentTreeState under isActive(). The outer try/finally only calls logger.success(method). So if updateTreeContent or saveCurrentTreeState throws, the flag is never cleared. Probably the guard before it then turns away every later call for good.

My fix is an inner try/finally that starts right after redrawInProgress is set to true and clears the flag in its finally block. I set the flag outside that try on purpose. The early return for a concurrent redraw happens before it, so an inner finally can never clear a flag owned by a redraw that is still running. I would rather not fold the reset into the existing logging finally for the same reason: that block also runs on the early-return path. In the first method, active = true moves inside the try, which changes nothing about its behaviour. When the panel is inactive, the refresh path just sets and clears the flag. A test should make updateTreeContent throw once, then check that the next refresh still reaches it.